The layout loop in FlowLayout tracks two per-line cross-axis maxima. One of them has the unclear name maxLineCrossSizeActual2, which says nothing about how it differs from maxLineCrossSizeActual. Readers can mix the two up, and mixing them up would change the measured size. Give it a name that says it leaves out the additional spacing, so the measuring code can be followed. The layout must behave exactly as before.

The loop keeps maxLineCrossSizeActual, the largest child cross size plus childAdditionalCrossSize on the current line. Alongside it runs maxLineCrossSizeActual2, the largest bare childCrossSize. When a child opens a new line, both are reset from that child. Each child then raises both with Math.max. Finally maxCrossSizeActual is recomputed as lineCrossStart plus the second value, so the additional spacing of the last line does not count toward the total cross size. The "2" suffix hides that difference. Someone could easily swap one for the other in that final sum and silently grow the measured size by the trailing spacing. I am renaming it maxLineCrossSizeWithoutSpacing, which names exactly what sets it apart.

This is a rename only. The declaration, the reset on a new line, the Math.max update and the use in maxCrossSizeActual all change together, and the arithmetic stays the same. Because the variable is local to the method, nothing outside it needs to change. The MapboxMapProvider field rename from mapView2 to mapView is the same kind of clean-up. No new test is strictly needed, but any existing measure test should pass unchanged. A useful test pins that the total cross size ends at the last line's tallest child without adding its trailing spacing.